The player's turret is modelled by a class whose names mislead. `Player2.heat` holds the remaining life, `isOverheated()` means the turret is destroyed, `recoil` is really the barrel heat, `score()` returns the aim angle, and `dead` means a shot just went off. Anyone reading or testing the game gets these confused. The turret's state should be exposed under names that say what each value is, and behaviour should stay the same.

Today the enemies test drives the game's end through `Player2.heat`. It sets it to 100 to keep the player alive while it waits for bombs, comets and targets, and it sets it to 0 in `lose()` to force a game over. It waits for `isOverheated()` before checking the countdown. So "heat" in this file is really life, which collides with the barrel-heat bar that `GameWorld.render` and the other tests read through `recoil`. The turret is moving to a `Cannon` class with `life`, `heat`, `isDestroyed()`, `angle()` and `justFired`. I'm doing it as a straight rename with no compatibility aliases, because keeping the old names would preserve exactly the confusion I want gone.

In this test the change is mechanical. `Player2.heat` becomes `Cannon.life` in the spawn loop, in the loop that waits for the first damage, and in `lose()`. `isOverheated()` becomes `isDestroyed()`. The assertions themselves stay as they are. A health bar must be full before life drops, there must be no game over during the 28 frames of countdown, and the game must end on the frame after. That way they still pin down the same behaviour. The game world, the screen layout call, the comet and balance code, and the sound and game tests all move to the new names at the same time. Anything else still referring to `Player2` needs a look so the build doesn't break.